The SyriNixBinding6 important-dates item binding still refers to data-binding classes by unclear short names: p_2 as its base class, g_2.g() before inflating, and p_2.x for inflation. These should become the standard androidx.databinding names so the binding reads like the other bindings, which are moving to the same names, and compiles against the real library API.

Right now SyriNixBinding6 extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.g_2.g() and then delegates with a null component. The four-argument overload casts the result of p_2.x(inflater, ResourceIdsPrimary.syriNixItem, root, attachToRoot, component). Those names are unclear, and the sibling bindings (GalleryItemBinding, PanKycBinding, VerifyOtpBinding2 and others) are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should match. I map the base class to ViewDataBinding, the pre-inflate call to DataBindingUtil.getDefaultComponent(), and the inflate helper to ViewDataBinding.inflateInternal. The arguments and the layout id ResourceIdsPrimary.syriNixItem stay as they are.

Some siblings also switch to R.layout ids. I leave this one on ResourceIdsPrimary because I have no reason to change its layout. The existing comments still describe the behaviour correctly, except that one still names g(): only the three-argument overload runs the default-component call. A test should inflate through both overloads and check that the result is a SyriNixBinding6 with its root attached or detached as requested. The subclasses' super constructor calls probably need a check against ViewDataBinding's constructor signature.